The only-addition SZZ miner misclassifies some fix revisions. Hunk headers that omit a line count on one side, such as "@@ -5 +5,2 @@", are not recognised. Lines are trimmed before the +/- check, so an unchanged context line whose code starts with + or - counts as a change. When fetching a diff fails, or when a revision throws an SVN error, results can be wrong. Classification should be correct for all of these cases.

Today isHunkHeader only matches headers with a comma-separated count on both sides. Unified diff leaves out the count when a hunk spans one line, so a header like "@@ -5 +5,2 @@" is skipped. Its lines then either get attributed to the previous hunk or are never seen as a hunk at all. I plan to make the ",\d+" part optional on each side rather than write a second pattern, so one regex still covers both forms. isAddition and isDeletion call trim() before checking for a leading + or -. A context line starts with a space, so trimming turns a context line like " -x;" or " ++i;" into an apparent deletion or addition. Removing the trim makes the first column, where diff puts its marker, the deciding character. File header lines such as "+++" still match. Whether the callers skip those needs a look.

There are two robustness fixes. In the retry loop, the catch sleeps 15000 ms and retries, but diffStream keeps any partial output, so a retry would append to garbage. I reset it in the catch. When an SVNException hits a revision, we currently only print the stack and go on, so the issue may still count as only-addition without a full check. Setting onlyAddition to false there is the cautious choice. Tests should pin down header parsing with and without counts, context lines that begin with +/- after a space, and an SVNException that forces a non-only-addition result.